The renderer's drawing state keeps the figure being built between beginPath and the end of the path in a field called clipBounds. It is not clip bounds. It is the open path that lines, curves, polygons and shapes are appended to, and that is later stroked, filled, flattened or turned into a clip. The name makes the clipping and path code hard to follow and easy to misuse next to the real clip region. The field should be named for what it holds, with rendering behaviour left exactly as it is.

Today beginPath sets pathOpen and creates a new GeneralPath in state.clipBounds, using the state's mode code, and starts it with moveTo(0, 0) so lineTo and curveTo are valid and getCurrentPoint is never null. While the path is open, moveTo, lineTo, the Bézier and polyline methods, polygons and appended shapes all write into that GeneralPath, mapping points through pageTransform when one is set. Several of them save the current point first and restore it afterwards, so the new figure stays separate. discardPath nulls the field. The select-clip-path method combines it into the clip region through combineRegion and only then nulls it. strokeClip and fillClip return early when it is null. flattenPath swaps in a flattened copy. The method near the top returns it, inverse-transformed, as a Shape.

The problem is the name and nothing else. The object is a GDI-style path, and it becomes part of the clip only in one case, when it is handed to combineRegion. Calling it clipBounds makes every path-building call read as if it edits the clip. It also hides the real difference between this open path and the clip region that combineRegion keeps up to date. I want the field called path, which matches beginPath, discardPath, flattenPath and the pathOpen flag that already guards it.

I considered keeping the field and adding an accessor with a better name. The renderer reads and writes the field directly in dozens of places, including reassignments in beginPath, discardPath, flattenPath and the clip-select method. An accessor would leave the misleading name in the state class and give two names for one thing. A plain rename of the field and every use of it is smaller and leaves no ambiguity. I also decided against splitting it into separate "path" and "clip path" objects. The same GeneralPath really does serve both roles, and splitting it would change behaviour.

The rename has to be purely mechanical, so I keep each behaviour exactly as it is. The null guards in strokeClip, fillClip and flattenPath stay. The clip-select method still calls combineRegion before clearing the field, so an invalid mode that throws BlockException still leaves the path in place. The swallowed exceptions in closePath and flattenPath stay. The catch for NoninvertibleTransformException still falls back to the untransformed path. The append(s, false) followed by moveTo back to the saved point stays, and so does the append(s, true) connecting variant.

Outside this file, the state class has to rename its field. Anything that copies or clones the state on save and restore probably touches the field too, and it still needs a look so a saved path is not silently dropped. Subclasses of AbstractRenderer may also reach into state.clipBounds directly. I will search for every remaining reference so the project compiles with no leftover name.

Tests should pin down behaviour across the rename. After beginPath the current point is (0, 0). After a polygon inside an open path, the pen ends at the first vertex of the last polygon, mapped back through the inverse page transform. Appending a shape or a polyline leaves the path's current point unchanged. Selecting the path as a clip with a valid mode clears it, while an invalid mode throws and keeps it. flattenPath keeps the winding rule. strokeClip and fillClip do nothing when no path exists, and so does flattenPath. Running the same drawing sequences with and without a page transform should give the same results as before the rename.